Several detail activities misspell their fields. The page-dot indicator field is named `folwindicator`, and in other screens there are names like `mContenxt`, `pagetotle` and `totle`. These typos make the code harder to search, read and keep consistent across activities. Please rename these fields to their correctly spelled names everywhere they are used. Behaviour must not change at all.

In Buy_Detailed the private CirclFlow field `folwindicator` is used in four places. First, prepareView looks it up with findViewById(R.id.buycircle_detailed) and sets its count to 1. It is then passed to viewflow.setFlowIndicator. Finally, in onFinish its count is reset to detailadapter.getCount() right before the adapter is attached. The same misspelled field name appears in BargainDetailActivity, the special-detail activity and SpecialActivity. I want one spelling everywhere, so I'm renaming it to `flowindicator` in all of them, along with the other typos in the sibling files (`mContenxt`, `pagetotle`, `totle` and similar).

This is a pure rename. The field is private, so nothing outside each class refers to it, and the compiler will catch any reference I miss. The layout id `buycircle_detailed` stays as it is, because renaming resource ids would spread into the XML for no real benefit. I'm also leaving `CirclFlow` and its `setSeletion` method alone. Those belong to the widget class, and renaming them would be a separate, wider change. The existing comments about one dot until the images arrive still hold. No new test is needed beyond a clean build. A quick check should confirm that the indicator still shows one dot at first and then one dot per image after loading.